AdapterUpdateObserver stores and takes its owning fragment as `androidx.fragment.app.E_2`. That type name is unclear and does not match the fragment classes callers actually pass. The observer should accept an ordinary androidx `Fragment` as its owner so that fragments can construct it and the code is readable.

Right now AdapterUpdateObserver keeps a public final field `owner` typed as `androidx.fragment.app.E_2`, and its constructor takes an owner of that same type along with the root `view` and a `savedCase` that selects the fragment type. What `E_2` is remains unclear. Any fragment handing itself to the constructor has to match it, which ties the observer to a name nobody can interpret. The owner is meant to be the fragment the observer belongs to, so the natural type is `androidx.fragment.app.Fragment`.

I'll change both the field and the constructor parameter to `Fragment`. The field assignments stay as they are. I'm not introducing a narrower subtype: `savedCase` already selects which concrete fragment is involved, so the observer only needs the common base type. Code that reads `owner` and casts it according to `savedCase`, and the places that construct the observer, probably need a look so they line up with the new type. A test should build the observer with a plain Fragment and check that `owner`, `view` and `savedCase` keep the values passed in.